On the "Finish signing up" screen, the progress-steps top bar takes up the whole screen, so the header and the first/last name fields under it are covered or pushed away. The top bar should hold only the steps, with the header and both name fields visible and usable. The startup test should catch it if this breaks again.

In BackgroundFillSection, the topBar slot wraps ProgressSteps(0, 5, ...) in a Column that uses Modifier.fillMaxSize(). A top bar that fills the whole size probably takes all the space the scaffold gives it, leaving the content area under it squeezed or hidden. The steps only need the width, so I'll switch that modifier to fillMaxWidth() and keep the arrangement and alignment as they are. I'd rather do that than add padding or offsets to the content, because those would only hide the oversized bar. It's still worth checking what height the bar ends up at, with the top padding of 16.dp.

In StartupTest, the current flow runs performTextInput on "First name" and "Last name" once "Finish signing up" appears. That can pass even when the fields are covered, since text input doesn't need the node to be visible. So the test should call assertIsDisplayed() on the header and on both fields before typing, which needs the assertIsDisplayed import. The rest of the flow stays as it is.